Several test classes each carry their own copy of the same helpers. These include a userDetail lookup that posts the stored login token to the backend, a generic form-encoded "code" request helper, and the FileProvider cache reset. The copies drift apart and make every new test longer. SettingsTest should stop keeping its private userDetail copy and use one shared version available to all app tests.

SettingsTest today defines a private userDetail() that reads LoginInfo from Hawk under "O_LOGIN_INFO" and builds a JSON body holding the token. It opens an HttpURLConnection to backend.baseUrl() plus "api/user/userDetail", posts "code=" with the URL-encoded JSON, reads the whole body and returns its "data" object. VipTest has a near-identical copy, and LikesTest has its own call() helper for the same request shape. I'm moving these into AppTest as protected methods, call() and userDetail(), with userDetail built on call(). The FileProvider sCache reset also moves there as an @Before, so every test starts with empty roots, not only LikesTest.

Once SettingsTest inherits userDetail(), its private copy has to go, because a private method with the same signature can't stay alongside an inherited protected one. Its Gson, HttpURLConnection, URL, URLEncoder, StandardCharsets, OutputStream and LoginInfo imports become unused and should be dropped. Hawk stays imported, since it is probably still used elsewhere in the class. The shared call() also sets the form Content-Type, which the old copy didn't. That shouldn't change what the backend returns, but the settings tests that read userDetail should still pass as before.